The inventory printout builder no longer matches the reworked module and table API, so it fails to build. It still calls the old names: the module's table check and lookup, a table's row count, its data accessors and id, and the module's application-context getter. It also expects element-scope lookups to return arrays. The builder should work against the current API and keep its behaviour exactly as before. That means the same row skipping, the same way of picking a row when adding an entry, and the same copying of report data into printout models. The printouts users get must not change.

Right now `createTableHandler` checks the table with `getModule().hasTable(table)`. It then fetches the table twice through `getTable(table)` to set auto-recalc and the table mode. The row loops in the skip logic, `addEntry`, `buildPrintout` and the later builder all bound themselves with `rowCount()`. The two copy paths read `source.getData()` and write with `setData`. They choose the main or secondary handler with `containsId(source.getId())`. The transaction and revenue loops store `getElementScopes(...)` in an `ElementScope[]`. Navigation lookup goes through `module.getAppContext()`. All of these are names the shared API has since dropped or reshaped.

The cause is only the API moving underneath this class. The logic here is fine. So the fix is to follow each rename at its call site and leave the control flow alone. The module now answers "is this a table" by key, so the check becomes `isTable(table.getKey())`. The bound table object comes from `bindField(table)`. Row counts come from `getRowCount()`, and the model's data object is now its descriptor, via `getDescriptor`/`setDescriptor`. A source table is identified by `getKey()`, which the navigator lookup at the end already uses. The module's context comes from `getContext()`. I considered adding thin deprecated shims with the old names on the model and module so this class could stay untouched. That would keep two vocabularies alive, though, and the other callers being migrated alongside this one point the same way. So I'll update this class directly.

The element-scope change is the one that affects types and not just names. `getElementScopes` now returns a `java.util.List<ElementScope>`, so both local variables change type. The enhanced-for loops over them keep working unchanged. I'll write the type fully qualified to avoid touching the imports. Nothing indexes into those arrays or reads `.length`, so no other code depends on them being arrays.

Some edge cases need checking. `bindField(table)` is called twice in a row, so I'm assuming it returns the same bound object both times, or at least one that shares state. Otherwise the auto-recalc setting could land on a throwaway instance. That still needs a look in the module. `containsId` now receives `getKey()`, and I need to confirm its parameter type accepts the key. In the extended copy path, the `instanceof ExtendedReportData` test now runs on the descriptor. The copy still gets its own `ExtendedReportData` bound to the new model, with the source's title, footer and columns, and is finished before it is set. Any other descriptor is still shared with the source. In `addEntry`, the backwards scan and the "null or past the end, add a row" rule stay the same. Only the accessor name changes, so an empty table and an unfiltered last row still both get a fresh row.

Beyond this file, anything else still calling the old module, table or context names has to move in the same step, or the build stays broken. The error message in `createTableHandler` still prints the table and the module, so it reads the same.

A test should pin down behaviour, not names. Rows hidden or filtered in the main table, or filtered at the same index in the secondary one, are skipped. `addEntry` with a null row reuses the earliest of the trailing filtered rows. It appends a new row when the table is empty or the last row is unfiltered. `buildPrintout` on a table belonging to the secondary handler picks that handler. Copying a model with extended report data yields a distinct descriptor bound to the copy, while other descriptors stay shared.